The Csj ad classes (interaction, native, banner) each repeat the same long expression to turn a dimension resource into a dp float for the express view size. It is noisy and easy to get wrong. I want one shared, readable way to express "this dimen in dp", with the computed sizes left unchanged.

Right now `CsjInteraction` computes `expressViewHeight` twice with the same expression, `DimensUtils.px2dip(mContext, mContext.resources.getDimensionPixelSize(R.dimen.length220)).toFloat()`. `CsjNative` repeats it once, and `CsjBanner` does the same with `R.dimen.length240` in two places. The ad SDK wants dp floats, and `px2dip` returns a rounded Int, so every caller has to do the resource lookup, the conversion and the float cast itself.

I'll add a small helper on `DimensUtils`, `dimenDip(context, id)`, that returns a Float and is built on the existing `px2dip`. Its result matches the old expression exactly: the same rounding and the same pixel lookup through `getDimensionPixelSize`. The width calculations stay as they are, because they start from a raw display pixel value, not a resource. The call sites just pass the context they already have, including `mContext!!` in the banner class. A test should check that `dimenDip` equals `px2dip` on `getDimensionPixelSize` across several densities.